The opening/closing stock value for an item comes out wrong. Stock transferred in with a multi-unit conversion is valued at the full unit rate for every converted piece. Credit-note returns can also pick up the purchase rate of a different item on the same invoice. Each lot should be valued at its own per-item-unit rate.

In the transfer block, when the conversion factor cr is positive, stqty is multiplied by cr so the quantity is in the smaller unit. But strate still takes irate as stored, which is the rate per transfer unit. The value comes out inflated by a factor of cr. I'll divide irate by cr under the same cr > 0 condition that scales the quantity, so quantity and rate stay in step. When cr is not positive, the rate is kept as is. In the credit-note block, q7 looks up prate and unit from invdtl by company and invoice number only. On an invoice with several items, the first row returned may belong to another item. I'll add ic to the filter and bind ICD as the third parameter.

A test should set up a Box/Piece conversion of 10 and a Piece transfer at 19 per Piece. It should also have an invoice with two items at different prates, and check that the total uses 190 per converted lot and 180 for the returned box.